The closing screen can crash or quietly do nothing when it is opened without first passing through the main screen. Its network work should run the same way the main screen allows, and when the operation fails, the user should see the error message instead of no feedback.

The main screen relaxes the thread policy so network calls can run on the UI thread. This screen relies on that having already happened. When it is reached another way, its requests probably fail on the main thread. The Config screen has the same gap and gets the same fix. I could move the network work into a background task. That is a larger rewrite, and the rest of the app is built around the relaxed policy. So I set the same permissive `StrictMode` policy at the start of `onCreate`, with a comment explaining why.

Separately, the outer branch at the end only acts on success: it shows a toast and calls `finish()`. If the condition fails, nothing happens. I add an else branch that toasts `sErro`. I still need to check that `sErro` is filled on every path that reaches that branch, so the message is never blank. A test should open this screen directly and confirm the network step runs. It should also force a failure and confirm the error text appears while the screen stays open.